GameSprite carries leftover noise that makes it harder to read. There are redundant float casts when the summed centre is divided by the point count, and a bare FloatMath.getPi() call whose result is thrown away. Tidy these up without changing any behaviour, to match the same cleanup in SpriteData.

When GameSprite averages the centre, it divides center.vecX and center.vecY by (float) count, but only when count is above one. The operands are floats, so Java's compound division already widens the int count to float. The cast adds nothing. Further on, in the angle-stepping code, FloatMath.getPi() is called as a lone statement and its return value is dropped. The next line wraps with the literal 6.2831855f rather than anything derived from that call. Unless getPi has a side effect, which I should confirm before removing it, the call is dead.

I am removing the casts and the call rather than, say, storing pi and using it in the wrap. That other option would change which constant feeds FloatMath.mod. This is meant to be a pure readability pass, in line with the SpriteData work that drops redundant int casts, "+ 0" and an empty if. A test should pin the averaged centre for one point and for several points, and the step value for a few angles, and show they match before and after.